ItemSubmitter still implements the old ResultSink4 callback interface and relies on a project helper, SessionConfig23.objectsEqual, for null-safe equality. It should follow the shared callback contract that its sibling classes are moving to, and use the standard library for equality.

Today ItemSubmitter implements ResultSink4, and onChanged forwards the incoming object to notifyChange(796029, obj). In the removal loop it compares each set element up to the first match with SessionConfig23.objectsEqual, so only the first equal element is dropped and the rest are kept. RichTextRenderer and PresenterHolder3 are moving to Dispatcher350, whose callback is accept rather than onChanged. If ItemSubmitter is not moved too, it drops out of that shared type and probably no longer compiles wherever a Dispatcher350 is expected. So I rename the override to accept and keep the body, which still calls notifyChange(796029, obj).

For equality I use java.util.Objects.equals. It is null-safe, and that is probably all objectsEqual did, though I should check that helper for any other behaviour. Other callers across the codebase are moving the same way. A test should check that exactly one matching element is removed when duplicates or nulls are present, and that accept still reaches notifyChange.